CoachOrderModel no longer compiles against the current data-services library and app API layer. It still reaches the network factory, the contact lookup, the data-service manager singleton, the consult-request singleton and the request-body helper through entry points the library no longer offers. The contact-by-id lookup now takes a long, and this class still passes an Int. The class needs to build again against today's APIs, the same way the surrounding activities and models are being brought in line. Its behaviour for order lookups, remarks, dealer switching and status queries must stay the same.

CoachOrderModel is a thin layer between coach-ordering screens and the data sources. It does the following:
- builds JSON bodies and posts them through IxdelixApi.NetApi.Factory, either to check whether a user has done a health record or to switch dealer;
- fetches a contact's display name;
- reads OrderTakingListBean rows from the greenDAO session held by DataServiceManager;
- merges a remark from the local order bean and from the stored contact;
- after a successful dealer switch, marks the order with status 30, sets ConsultRequest's consultStat to 1 and opens CoachEvaluationActivity.

Every one of these paths goes through an accessor the library no longer provides. These are Factory.create(), DataServiceManager.get(), ConsultRequest.instance, DataServiceApi.getContactBasicUser, and the toRequestBody extension imported from RetrofitClient's companion. That breaks the build, not the logic.

The fix is to switch each call site to the entry point the rest of the codebase is converging on. In the sibling classes being updated alongside, the network factory is reached through Factory.getApi(), and the data manager through DataServiceManager.getInstance() with its session property. I'll do the same here so there is one idiom. For the basic-contact lookup I'll use ContactApi.loadContactBasicUser, keeping the map to username, so fetchContactName still returns a Single<String>. For ConsultRequest I'll use getInstance().

For the request body there are two options, but only the explicit RetrofitClient form is in use in the sibling changes. One is calling RetrofitClient.toRequestBody(str) explicitly, the other is a top-level toRequestBody extension from the api package. I'll import the top-level extension so the existing obj.toString().toRequestBody() calls read unchanged. I still need to confirm that the extension really exists at package level in dataserviceslibrary.api and has the same semantics as the old companion one (JSON media type). If it doesn't, I'll fall back to the explicit RetrofitClient form.

getContactByIxdelixId now takes a Long, so both places that pass userId need .toLong(). This is a plain widening of a positive Int id, so nothing is lost. I need to make sure the contact really is keyed by the same numeric id, and that no overload silently accepts Int with a different meaning. The greenDAO queries on OrderTakingListBeanDao.Properties.UserId still compare against the Int userId, and I'll leave them alone. I'm not changing the odd part of fetchOrderTakingList either: it calls insertInTx on a bean it just read when a contact exists. I'm porting accessors, not reworking the logic.

Other files in the same module get the same migration: SubmitMessageActivity, CustomerDataModel and CoachEvaluationActivity. So the whole module should move together, or it won't link. In CoachEvaluationActivity's requestReplaceCoach, ConsultRequest is still reached through instance. That only works if ConsultRequest still exposes that property, so I need to check its current shape. Whichever form it offers, this file and that one should use the same one.

For tests, the useful things to pin down are the observable outcomes, not the wiring:
- fetchOrderTakingList emits the stored bean with hasRelationship set to true when a contact exists for the id, and errors when no bean exists;
- the remark concat emits the order bean's remark first, then the contact's remark;
- getOrderStatus emits the stored status;
- switchDealer, on a code 1 response, persists status 30 and leaves consultStat at 1.

A fake DAO session and a stubbed API returning code 1 should be enough. A compile check of the module is the first gate.